The Robolectric job tests (avatar cropping, the mine tab, story publishing, sharing and others) are flaky. They assert straight after a tap or a screen start, but many effects arrive later: pictures load in the background, the fake backend gets written, toasts appear, activities finish and set their results. When the main looper or the background work has not caught up, an assertion fails even though the app behaves correctly. Each check should give the app a bounded chance to reach the expected state before it fails. The assertions and their failure messages should stay exactly as they are.

Today the avatar test starts the album, asserts it is an AlbumActivity, collects the file_select_view corners and expects two, clicks one and finish, then asserts the album is finishing with RESULT_OK. The crop step is more careful. It repeats StartSupport.settle(1) up to 10 times while the crop view has no bitmap, and up to 20 times while the activity is not finishing. After that it asserts the result code, that the output file is non-empty and that the width equals the height. Every other check reads its state once. If a toast, a backend write or a result lands one looper turn late, the test fails. The same pattern runs through MineTest, StoryPublishTest and ShareTest.

Adding more fixed settle counts only moves the race. I prefer one polling helper on StartSupport, `until { condition }`, that settles repeatedly until the condition holds or a bound runs out. I still need to confirm whether it already exists there or has to be added. It should give up quietly at the bound rather than throw, so the assertion right after it still fails with its own message, such as the texts(...) dump. That is why each wait simply repeats its assertion's condition instead of replacing it. MineTest's read of the application's next started activity also moves to StartSupport.started(), which probably needs the same kind of settling; its behaviour needs a look.

One edge case: some conditions are over values already captured, such as `w > 0`, `album is AlbumActivity` or the `corners` list. Polling cannot change those, so the wait is a no-op and the assertion decides, which is harmless. Conditions that re-read live state, like resultCode, out.length(), toast() or backend data, are where it helps. The tests should still pin down the same outcomes: a square crop result with RESULT_OK, the expected toasts, and the backend state after clearing favourites and publishing.